Each success-story card downloads its picture to PCA Mobile/kisahsukses.jpg, so a second download replaces the first and only the latest picture survives. Every downloaded picture should be kept: the first under kisahsukses.jpg, later ones under numbered names such as kisahsukses-1.jpg.

In Kisah_Ari_M each card sets the download URL, then sets the save path to the join of "PCA Mobile/" and "kisahsukses.jpg", then calls the download method. The join always yields the same path, so each card ends up saving to one file and the last one wins. The comment above the join says as much. I am not changing the join here. Giving each card its own name would spread the fix across every card. The collision handling probably belongs in the download side, which is a separate change I still need to check. Once that is in place, the requested path is only a request, so the comment should say each card asks for that path, not that it saves there.

The test should click all six strips in turn. It should check that the progress dialog appears and then closes, and that the first download sits at kisahsukses.jpg while the later ones land at kisahsukses-1.jpg and onward. It also needs to confirm that the first file still holds the first picture after all six, so nothing was replaced.